Several menu items and fields in GameCanvas have names that don't match what they do. The main menu's Continue entry is called musicItem, and the volume, specials and music-track entries are named after life, sound level and tool. Rename them so each reads as its real purpose.

Right now GameCanvas.musicItem is the main-menu Continue entry. GameScreen sets it enabled in openPauseMenu and clears it on exit or game over when the save is deleted. The item that actually picks a music track is called toolItem. Volume lives in lifeItem, and the specials toggle in soundLevelItem. The saved-value fields savedLevel and savedMusic are misnamed the same way. So the ListScreen check that scrolls the first row back into view whenever Continue is disabled on the main menu reads as if it depends on music. That is confusing, and once the old name musicItem is reused for the track selector, it could easily end up testing the wrong item.

I'll rename everything to continueItem, volumeItem, specialsItem, musicItem, savedVolume and savedSpecials. The catch is that musicItem now means something different. Every reference has to move in one pass, including the ListScreen scroll condition and its comment, GameScreen, and the test Emulator, StartTest and PlayTest. Otherwise a stale musicItem would still compile and quietly point at the track selector. The existing tests assert continueItem.enabled after startup, after losing and after exiting from pause. They should keep passing unchanged apart from the names.